The app's AES string encryption and decryption in the crypto utility depend on an in-project helper class, `ASE`. We want these helpers to use the maintained third-party AESCrypt library instead, so the project stops carrying its own cipher wrapper. Callers of the helpers should see no change.

Today `aseEncrypt` and `aseDecrypt` call `ASE.encrypt(LOL_KEY, value)` and `ASE.decrypt(LOL_KEY, value)`. They catch `GeneralSecurityException`, print the stack trace, and fall through to the return after the catch. The Javadoc says that on failure encryption returns "". The plan is to swap both calls for `AESCrypt.encrypt`/`AESCrypt.decrypt` from `com.scottyab.aescrypt` and fix the Javadoc wording to match. I keep the same key argument, method signatures and catch blocks, so the "" fallback stays as it is. I'm not wrapping the library behind another local class. The helpers already are the wrapper, and the library's methods take the same (password, message) shape.

Besides this file, the library dependency has to go into the build file. The old `ASE` class probably has no other callers and can be deleted, but I still need to check. I also need to check whether the library's cipher settings can read back output the old `ASE` produced, because anything already encrypted and stored would otherwise fail to decrypt. A test should round-trip a value through `aseEncrypt` and then decrypt it back. Ideally it also decrypts a value encrypted under the old scheme.